The rain-radar activity has collected clutter that makes the code harder to read and fills the IDE and lint output with warnings. There are locals that are assigned and never read, such as the altitude and a "lat/lng/alt" debug string built after a location fix. One date string is copied into three variables. Numeric casts and a cast on the geocoder result do nothing, and a Paint variable exists only to hold null. I want this cleared out so real warnings stand out. Behaviour must stay exactly the same: the timestamps, tile URLs, crop maths and drawing.

The activity has grown several small redundancies. rainDatetimeGeneral and the GMT timestamp helper each build a string into a local and then return that local. The location callback reads getAltitude() and builds a "lat:… lng:… alt:…" string that nothing reads. The tile-fetching routine keeps ret, str2 and subdir, but all three end up holding the same formatted GMT time, and subdir and str2 are both passed to rainGazouGet2. The bitmap-merging helper declares a Paint only to pass null to drawBitmap. None of this changes what the code does, but it produces unused-variable and redundant-cast warnings that hide the ones worth reading.

My plan is to remove these without changing any value that is computed. The helpers will return the sdf.format(...).toUpperCase() result directly. The altitude read and the unused string go, since getAreaName only needs latitude and longitude. In the tile routine a single subdir holds the formatted time and is passed for both path segments of rainGazouGet2, which is exactly what str2 and subdir supplied before. The two drawBitmap calls will pass a literal null. With ints and null there is only one matching overload, the (Bitmap, float, float, Paint) form, so the call still resolves the same way.

The casts need the most care, because a removed cast can quietly change the arithmetic. For 1024.0f / b_x and b_x / 1024.0f, the float literal already forces float division, so those are safe. setStrokeWidth(2) and setStrokeWidth(4) widen an int to float, so they are fine too. Two spots need checking before I remove anything. In lt_x - s1_x, the (double) cast only matters if lt_x is not already floating point. In b_x / efbai, removing (float) changes the result if efbai is an int, because the division would then truncate. I need to check the declared types of lt_x and efbai. I will only drop those casts if they are already float or double. The (Address) cast on tmplist.get(0) is redundant only if tmplist is declared as a List<Address>, and I will check that as well.

I am not taking the broader route of merging the two near-identical timestamp helpers or rewriting the tile loop. They use different time zones and formats, Asia/Tokyo with slashes and GMT with digits only. Merging them would risk changing a URL or a displayed time in a change that is meant to be cosmetic.

The same kind of cleanup belongs in the neighbouring classes. The overlay helper in rainUtilHigh2 has the same null-Paint pattern, and once that variable is gone its Paint import is no longer needed. The receiver builds a lat/lng/alt string into val and then overwrites val straight away with getAreaName. The parallel fetchers in rainGazouUtil pack arguments into an Integer array and could pass them as varargs instead. In rainGazouGetParallel that array has five slots but only four are filled, so switching to varargs shortens params by one. I still need to check whether doInBackground looks at params.length before I consider that part neutral.

A test should confirm that nothing observable changes. For a fixed clock, it should check the strings from the Tokyo and GMT timestamp helpers, including the rounding down to a multiple of five minutes. It should also check that the tile URL segments are the same as before. Finally it should check the crop origin and size for a 1024-pixel source: with efbai at 2, that means a 512-pixel crop that starts at 256.